When a randomly generated level places a section mirrored, the section comes out exactly like the unmirrored one. Mirrored sections should appear flipped left to right, so that a section's platforms, decorations and items move to the opposite side of the row. For example, on level 6, which is generated rather than read from a file, the checkpoint section is placed twice, and its crystal should sit in slot 5 the first time and in slot 1 the second.

Where the generator copies a section into the level, both the merge path (overlaying onto an existing `alevel` row only where `plat` is 0) and the append path (building a new `part` row) compute `nlinha = j` and switch it to `6 - j` when `espelha` is set. The mirrored index is then used on both sides of the copy. Each slot is read from `linha[nlinha]` and written to `nlinha`, so it lands back where it started and mirroring has no effect. The fix is to read from `linha[j]` and keep writing to `nlinha`, in both paths. The same applies to `plat`, `sobre`, `plat_text_id`, `sobre_text_id` and the conditional `item`. The middle slot, 3, maps to itself and is unchanged. I am not reversing the loop or copying the array first, because the indexing is already in place and only the source index is wrong. The `i != 0 && !removecristal` guard on items stays as it is.

A test should load the generated level 6 and collect, in row order, the slot index of every `Cristais.crystalCP`. The expected result is slot 5 and then slot 1, which shows the second placement is mirrored. Separately, slot lookups should not carry state over from a previously loaded level, so `Level.loadLevel` needs a look to confirm its cached row index is reset.